On the portfolio screen, when a user picks a different chart period (for example "1W") and then leaves and comes back to the screen, the chart jumps back to the 24-hour view. The period they chose is lost on every return. The chart should come back showing the period the user last picked. Until they pick one, it should keep showing the default first period. Users should not have to reselect their period every time they come back to the tab, and the chart should not quietly show a different range from the one they chose.

In `OKCoinPortfolioChartFragment.onResume` the chart reloads every time: it looks up `viewModel.timePeriod` in `viewModel.timePeriodLabels` and falls back to "24h" when the lookup misses. The existing comment says as much. On first load `timePeriod` holds the first label, so the lookup works. Once the user picks a period, though, what is stored is the picked period's code, not a label key. The lookup then misses and the reload asks for "24h". The view model keeps the user's choice; the resume path throws it away.

The smallest fix is in that one read. When the stored value is not a label key, I pass the stored value itself to `loadChartData`, since at that point it is already the code. I could instead make the picker store a label, or move the view model to a single representation. But other code probably reads `timePeriod` in its current form, and I'd have to check every caller. Fixing the fallback keeps the stored state as it is and only changes what resume requests. I'll rewrite the comment so it describes both states the stored period can be in. Something I still need to check: if `timePeriod` ever holds a value that is neither a label nor a valid code, it now goes straight to `loadChartData` instead of becoming "24h".

For the test I need control over the activity lifecycle, not just a started activity. So `openPortfolio` becomes a thin wrapper over a helper that returns the Robolectric `ActivityController`, and existing callers stay unchanged. The test seeds balances and waits until the chart fragment exists and its `PortfolioChartViewModel` has published chart data. It then presses the "1W" child of the `selector` view and waits for `chartTimeframe` to be `WEEK`.

Next it runs pause, stop, restart and resume on the same controller. The activity is not recreated, so the view model the test holds is the same instance the fragment uses. The assertion must not pass just because the resume reload hasn't landed yet. So after resuming, the test keeps idling the main looper in small steps for 2,000 ms, long enough for the reload to finish. Only then does it assert that the timeframe is still `WEEK`. With the old "24h" fallback, that reload would overwrite the timeframe and the assertion would fail.